The companies repository triggers Kotlin compiler warnings. It uses null-safe calls and a `!!` on a password that has already been null-checked, and the failure callback builds its error response in a needlessly verbose way. I want the warnings gone and the code simpler, with no change in behaviour.

In `getCompanies`, `onFailure` puts the message into a local `RepositoryResponse<List<Companies>>` and then passes that local to `onResponse`. The type argument can be inferred from `onResponse`'s parameter type, so I can build the response inline in the call. In the success path, the main company's hex password goes into `preferences.key` inside a block already guarded by `companies.password != null`. Even so, it is reached through `?.` chains and forced with `!!`. The compiler probably smart-casts `password` to non-null there, which is what makes those operators redundant and draws the warnings.

Plain calls are better than leaving the guard and the `!!` side by side. The smart cast only holds if `password` is a stable `val` in the same module, so I need to confirm that on `Companies`. If it doesn't hold, the file won't compile, and I'd know right away. The null-password and non-main cases still skip the assignment. A test should check two things: a failure still delivers `localizedMessage`, or `toString()` when that is null, and a main company with a password still stores the same hex string.